Three bugs in land handling need fixing. A deleted land refunds claim blocks to the player even when the deletion did not succeed. The spawn fallback picks the wrong chunk. The owner-change cooldown reports the wrong wait, so ownership can change again right away. Each behaviour should match its intent.

There are three independent slips in ClaimedLand. In the deletion callback, claim blocks go back to `destroyer_player` whenever `refund` is set and `border_max2` is nonzero. That check ignores `done`, so a failed deletion still hands out blocks through the scheduled task. Adding `done` as the first condition fixes it, and the scheduling itself stays as it is. `getSpawnLocationAt` calls `getLowestChunk(false)`, which probably selects the wrong end. A sibling spawn lookup elsewhere says it uses the most recently claimed chunk and needs its flag flipped to `true` for the same reason. I'm inferring what the flag means from that comment, so I should check it against `getLowestChunk`.

The cooldown remainder is computed as elapsed minus cooldown. That is backwards: it returns 0 right after a change and grows only once the cooldown has passed. The remainder should be `cooldown` minus the time since `ownerChangedAt`, clamped at 0. The test should transfer ownership, set `land.setowner.owner-change-cooldown` to 3600, try `setowner` again, reset the config to 0, and then check that the message contains "Wait".